The chat service does not clean up after itself. When it is destroyed, its periodic timer keeps firing, the XMPP connection stays open, and the database is never closed. A cursor opened for each incoming message is also left open. Overlapping timer ticks can start a second connect or login while one is still in progress. A failed send is still reported as a success, so the user is never told that a message did not go out. The chat "send" and "accept" broadcasts should also stay within our own app. The goal is a service that shuts down cleanly and reconnects reliably, and that shows the user a visible notice when sending fails.

Right now `onStartCommand` reads the credentials, calls `connect()`, and creates a `Timer` as a local `final` variable that schedules a recurring task. Because nothing keeps a reference to that timer, nothing can ever cancel it. `onDestroy` only unregisters `sendReceiver`. So after the service is gone the timer keeps running, `conn` stays connected, and `db` stays open. I'll make the timer a field so `onDestroy` can cancel it. After cancelling, I'll disconnect `conn` and close `db` on a background thread. Disconnecting is network work and `onDestroy` runs on the main thread, so it must not happen inline. Closing the database after the disconnect means the connection is shut down before the database goes away. I still need to check whether a listener could touch `db` after that point.

Each call to `connect()` spawns a fresh thread that checks `conn.isConnected()` and then connects and logs in. If a timer tick lands while a previous attempt is still connecting or logging in, two threads drive the same connection at once. I could make the body `synchronized`, but then later ticks would just queue up and repeat the same work. Skipping is better, because the next tick retries anyway. So I'll use an `AtomicBoolean` guard with `compareAndSet(false, true)` at the start of the thread body, and reset it in a `finally` so that an exception can't leave it stuck. The thread still starts; it just returns immediately when another attempt is running.

Inside the message listener, a cursor is queried for every incoming message and never closed. Over a long session that leaks. I'll close it once the loop over it is done.

`sendMessage` catches every exception, prints it, and then falls through to `return true`. Callers can't tell a failure from a success. I'll return `false` from the catch. `SendReceiver.onReceive` currently ignores the result; it will now check it and show a short toast reading "发送失败". That runs on the receiver's main-thread callback, so showing a `Toast` there is fine.

The send and accept actions are plain action strings, so any app can deliver or pick them up. I'll scope them to our own package on both sides. `SendReceiver` is registered with `Manifest.permission.CHAT`, and `accept()` calls `setPackage(getPackageName())`. The other ends have to match. `ChatActivity` sets the package on its send intent and registers its accept receiver with the same permission. `ChatListFragment` does the same, and now also keeps its receiver in a field so it can unregister it in `onDestroyView`. The app's manifest must declare that permission and request it, otherwise `com.evtavik.kkcontact.Manifest.permission.CHAT` won't exist. I need to confirm that declaration is in place.

For tests, I want the following pinned down:
- Destroying the service cancels the timer, so no connect attempts follow.
- `conn` ends up disconnected and `db` closed.
- Calling `connect()` repeatedly while a login is in progress results in a single login.
- The guard clears after an exception, so a later tick can connect again.
- `sendMessage` returns `false` when the chat send throws, and the receiver then shows the failure toast.
- A send broadcast that doesn't hold the permission never reaches `SendReceiver`.
- Repeated incoming messages don't accumulate open cursors.